A user who is signed in has no way to attach a phone number to their account. Add an account binding screen in settings. The user enters a phone number, receives a verification code on it, then confirms, and the phone is bound. This lets accounts without a phone gain one.

PasswordClient currently covers only the unauthenticated flows, such as register via POST to api/v2/users with phone, name, verifiable_code and password. Nothing updates the phone on the current user, so the new binding screen has no backend call to use. I'll declare bindPhone as a form-encoded PUT to api/v2/user/phone. It sends phone and verifiable_code using the same field names register uses, and it needs the PUT import alongside POST. The response body probably doesn't matter to the screen, so I'll type it as Observable<Object>.

UserInfoRepository wraps the call with the usual io and main-thread schedulers. The presenter checks the phone with LoginPresenter.isPhone and rejects an empty code before calling the server. For sending the code, it reuses getRegisterVertifyCode, because the target phone must not already belong to a user. I need to confirm the server accepts an authenticated user hitting that route. A test should pin that an invalid phone or an empty code never reaches the network.